The permit scan test should behave like a real user who allowed notifications on an earlier start. Today it opens the scanner with notification permission never granted, so that prompt can get in the way of the camera request the scanner depends on.

Today checkPermitByItsCode signs in and opens the scan deep link with no permissions granted on the Robolectric application. The app probably still has a notification permission request open when the scanner asks for the camera. Meanwhile PermissionManager is changing in two ways. An empty result map now counts as granted only when nothing was requested. cleanUp() now runs before the callbacks instead of after them. So a scan that used to get through on an empty result by accident probably no longer does. The test should model a realistic state in which notifications were already allowed, leaving the camera request as the one open.

I grant POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()) after signIn() and before launching the driver. This is the same grant VirtualValidationTest makes. I keep it inside this test rather than a @Before, because only the scan flow needs it. That means importing RuntimeEnvironment. The test should still prove that entering TD-000000 runs the permit check.